Movie and series detail screens in the catalog show only the basic detail the provider returns. Richer title metadata such as cast and director never appears. Users want fuller information on these screens. The basic detail should still appear as soon as it loads, and a failed metadata lookup must never hide or replace what is already shown.

Right now the movie path calls contentRepository.getMovieDetail and on success writes detailMovie and clears isLoadingMovieDetail. The series path writes seriesInfo, seasons and isLoadingSeasons, then runs SeriesEpisodeIndexer with that raw info. Nothing ever fetches extra metadata, so cast and director never reach the UI. I'll use the repository's enrichment calls, enrichMovieDetail and enrichSeriesDetail, and their exact signatures still need a look. Blocking the first write on enrichment would make the screen wait on a possibly slow lookup. So I keep the existing first write and follow it with a second write carrying the enriched detail. The same two-step pattern already exists for episode metadata.

A failed lookup must not throw out of the coroutine or clear the detail. I wrap each call in runCatching and fall back to the basic detail. For series that means falling back to the original info when detail is null or enrichment fails. Because the user may switch titles while enrichment runs, I call ensureActive before the second write so a cancelled job can't overwrite a newer selection. The indexer should receive the enriched info. Tests should check three things: the basic detail appears first, the enriched one replaces it, and a throwing enrichment leaves the basic detail in place.